The background update check no longer lines up with UpdateChecker. It still calls feed-parsing, cache-reading and handler members by names UpdateChecker no longer uses, so it fails to build. The check should work exactly as before, against UpdateChecker's current names.

The update-check case in RatingClickListener.run parses the fetched body with updateChecker.parseFeed. On failure it falls back to updateChecker.loadCached and posts a DeferredAction of kind 28 through updateChecker.handler. UpdateChecker now exposes readCachedFeed, which returns result.TimedResult rather than i0.d_2, so it matches the local TimedResult here. Its parser and main-thread handler are probably named parseReleases and mainHandler; I still need to confirm both in UpdateChecker. This is a pure rename, so I only point the three call sites at the new names. I add no adapter methods on UpdateChecker, and the error codes and the control flow stay as they are.

The edge cases are unchanged. Any parse exception still becomes UiIoException 2131560035. readCachedFeed returns null when nothing is cached or the stored body does not parse, and the null check still yields a null value with timestamp 0. The result is still posted with the weak reference, so this task never holds the receiver strongly. Tests should cover the parse failure, the fallback with and without a cache, and delivery on the main handler.